The bottom speed-choice dialog configures CommonBindDialog through single-letter members (m, i, l, k, E, D), so nobody can tell which call sets the theme, dim, width, gravity, layout or binding. Callers should use readable, descriptive names for these settings, consistent with the other dialog callers.

ProgressDialogBinder sets up a CommonBindDialog<DialogShowVideoSpeedBinding>. It applies styleDialog with m, zero dim with i, full width with l, bottom gravity with k, stores dialog_video_speed_choose in E, and puts a VideoSpeedDialogInitializer in D. That initializer gets the same dialog instance so its handlers act on it. The intent is clear only from the comment above those calls. The dialog library is now moving to readable names: setTheme, setDimAmount, setWidthPercent, setGravity, layoutRes and bind. The image-list, color, VIP and permission callers are switching to them in the same sweep, so this binder has to follow or it stops compiling.

This is a rename only. The argument values and their order stay the same, and so do the initializer's constructor arguments. I won't touch VideoSpeedDialogInitializer's logic. A test, or a manual check, should confirm that the dialog still opens at the bottom, full width, with no dim, on the speed-choose layout, and that the cancel, submit and progress callbacks still fire.